On the fee screens, when a request finishes the pull-to-refresh spinner and the progress dialog are cleared, but the inline progress bar stays on screen. This is most visible when the user picks a "from" date later than the "to" date: the error shows, yet the page still looks like it is loading. The progress bar should be hidden whenever a request ends, on all three fee screens. The fee tests should also cover this case, a mismatched security answer during PIN setup, and the dashboard showing a dash when nothing was collected today. They should stop printing screen dumps to the console.

In FeeActivity, FeeSecoundActivity and FeeThirdActivity, the shared end-of-request path calls mSwipeLayout.setRefreshing(false) and Utils.dismissProgressDialog() and then returns. Nothing in that path touches progressBar. So whatever made the inline bar visible leaves it showing after the response or error has been handled. The clearest case is an invalid date range. The screen reports "The from date is after the to date", but the bar underneath keeps spinning.

I could hunt down each branch that makes the bar visible and pair it with a hide at the spot where that branch fails. That is easy to miss in one place, and these screens have many branches. The completion path already exists to tear down every loading indicator, so the simplest rule is one line per activity: set progressBar to View.GONE right after the dialog is dismissed. Hiding an already hidden view does no harm, so success and error paths can both go through it. I should still check that nothing shows the bar again after this point within the same request.

In FeeTest, the unpaid-by-year test should pick a from date of TODAY minus 70 days, which is later than the range already in use. It should then assert two things: the error text is shown, and the "progress" view's visibility is View.GONE. That needs android.view.View imported.

While in that file, I also want to cover two behaviours that tests do not yet check. During PIN setup, entering "tom" against "Tom" should show "The answers do not match" and stay on the setup screen. The test should then retype the matching answer and carry on to the dashboard. On that dashboard, for a school with no collection today, dailyCollectionAmountTV should read an em dash rather than an amount. Finally, I'll remove the leftover System.out.println(app.screen()) calls. They only add noise to test output and assert nothing.